The health-record screens fail silently. When saving a new record fails, nothing tells the user, and the waiting dialog can stay up over a form that looks stuck. When the record list cannot be loaded, its dialog never closes and no message appears. A picture that cannot be opened also leaves the dialog showing, and picking pictures one after another can attach the same picture more than once. Wanted: a failed save shows "提交失败" and keeps the form open, a failed load shows "档案加载失败", the dialogs always close, and each picked picture is attached exactly once.

In `UserHealthRecordActivity.requestData`, a waiting `MDialog` opens and two requests run in a chain: `getYjkUser(conversationId)`, then that conversation's records. The subscription has only a success consumer, and it dismisses the dialog only after the list refreshes. An error therefore leaves the dialog up and shows nothing. `requestData` runs on every resume and replaces `mDialog` each time, so an earlier request and its dialog are left behind. I add an error consumer that dismisses the dialog and shows "档案加载失败". I also keep the `Disposable` and, in `onPause`, dispose it and dismiss the dialog, so each resume starts clean. I prefer that to guarding inside the callbacks. The add form (`AddInfoActivity`) probably has the same gap on submit and on picture loading, and I still need to check it.

The tests go in the activity's test class, with a helper that opens the add form with a title, a description and a department. The first test cuts off "Document" and submits. It expects the "提交失败" toast, a closed dialog and an unfinished form. It then pauses and resumes the records screen and expects "档案加载失败" with `records.mDialog` closed. This checks that the reload after a resume also reports its failure.

The second test feeds three separate picks. The first is "missing.png", which is never written to disk; the other two are small files that do exist. After each pick the test waits for the dialog to close, so the unreadable file must close it too. It then submits, waits for the form to finish, and expects the stored Document's "files" list to hold exactly 2 entries. That count pins down both behaviours: the missing picture is left out, and the earlier picks are not attached again when a later pick arrives. The duplicates probably come from the selection list growing with each pick. Sibling tests for the consultation and document screens get much the same treatment: a failure toast and a closed dialog, though the consultation list test checks only that the dialog closes.